The welcome screen's links to the privacy policy and service agreement pass hard-coded numeric resource IDs for their page titles. Those numbers can shift whenever the app's resources change, leaving the wrong title or a crash. The titles should follow the named string resources reliably.

Right now `openUserAgreement` and `openPrivacyPolicy` build a Bundle with a `web_url` and a `web_title`, then navigate to `R.id.webViewFragment`. The title comes from `getString(2132017728)` and `getString(2132017906)`. Those literals are generated resource IDs. Whenever strings are added or removed, a rebuild can give them new values. The title would then silently resolve to some other string, or throw if the ID no longer exists. I'll switch both calls to `R.string` constants, which the build keeps in sync. I prefer this to a runtime `getIdentifier` lookup by name, because that loses compile-time checking. The URLs and the navigation target stay as they are. The pairing of method names with URLs looks odd and deserves a separate look.

The same literals appear in `PrivacyPolicyFragment`. Similar raw IDs for layouts, strings and mipmaps appear in several view models and adapters, so I'll fix those too. Several of those files need an import of `com.dravonix.hoslam.R`. Each named string must exist in the resources and must match the text the old number pointed to, so I'll check that mapping carefully. A test should open both pages from the welcome screen and assert that the `web_title` in the bundle equals the expected resolved string.